The other-user profile screen works, but its code is hard to read. The avatar URL field is named like a getter. The method that switches the empty-state views sounds like a yes/no check, when it actually changes what is shown. The achievement-screen launch uses throwaway names like `url1` and `intent1`. A video item passed to the detail screen carries a cast to `Serializable` that looks unnecessary. I want clear names and no needless cast, so the next person can follow the profile logic. Behaviour must not change, including every extra key the launched screens read.

This activity keeps the viewed user's avatar URL in a field called `getAvatar`. It starts as "" and is filled from `data.getAvatar()` in the header callback. Glide loads it into the head image, the achievement screen receives it, and every role branch of the share call passes it on. The name reads like a method call, and at the share call sites it is easy to mistake for a fresh fetch, when it is really whatever value the header request last stored. I'll rename it to `mAvatarUrl`, following the `m` prefix of its neighbours `mResume` and `mQualifications`, and update the doc comment that lists the three fields staying "" until the header succeeds.

`isEmptyState()` has the same kind of problem. It returns nothing. It decides, from the cached totals and `mQualifications`, whether the main scroll view or the no-data view is visible and which grid sections show. Both the header callback and the list callback call it because either request can finish last. An `is` prefix suggests a boolean query, so `updateEmptyState()` fits better. The two comments that name it need the new name too, including the one noting that the cached totals change before the call. The method is package-private, so I still need to check that no other class in the package calls it.

In the achievement click handler, `url1` and `intent1` are leftovers that say nothing. I'll call them `achievementUrl` and `achievementIntent`. The extra keys stay exactly as they are: "url", "isMe", "searchUid", "getAvatar" and "mUsername". `MychievementsActivity` probably reads "getAvatar" by that string, so only the Java variable changes, not the key. Renaming the key would be a cross-screen change with no benefit here.

The `(Serializable)` cast on `mVideosBean.get(index)` is probably redundant because the element type already implements `Serializable`. Before dropping it I need to confirm two things. The type must really be `Serializable`. It must also not implement `Parcelable`, because then `putExtra` would have two matching overloads and the call would stop compiling as ambiguous. If both checks pass, the same overload is chosen, the receiving screen gets the same object, and the `java.io.Serializable` import becomes unused and can go. The chat list activity makes the same cleanup for its `DirectMessage.Item`, and `LoginActivity`, `MainActivity` and the intro edit screen get similar renames, so this fits a wider pass rather than a one-off.

I could add a getter or move the avatar into a small holder object, but that changes structure for no gain. A plain field rename keeps behaviour and the review stays trivial. The "" default matters and stays: sharing before the header loads still sends an empty avatar URL, as it does now.

Since nothing should behave differently, testing means confirming nothing moved. The project must compile without the cast. Opening a private video from this screen should still deliver the item to `VideoDetailsActivity`. The achievement screen should still receive the avatar under "getAvatar". Sharing after the header loads should still carry the avatar URL for each role branch. The empty view and section visibility should still come out right whichever request returns last, including when all three totals are zero and the qualification text is non-empty.